The POI info screen's view binding looks up every child view by raw integer literals instead of named resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or reordering any resource can shift them, and then lookups silently find nothing or the wrong view and inflation fails. The numbers also make it impossible to tell which view a lookup expects. I want this binding, and the sibling bindings that share the pattern, to refer to views by their resource names, with the same lookup order, casts and missing-view reporting as today.

Right now `PoiInfoFragmentBinding` walks a fixed chain of `ViewBindings.findChildViewById` calls. Root-level views use `id`, children of `_content` and `_toolsBar` use `i`, and each lookup breaks out of the `missingId` block at the first null. Every one of those ids is a bare literal like 2131362802 or 2131364214. The comments already explain why `id` and `i` are assigned before each lookup: so the failing value is still held when the code breaks out. That value is only useful if it resolves to a resource name, and it is only correct if it matches what the layout declares.

The underlying problem is that these literals are frozen copies of values the resource compiler assigns per build. Nothing ties them to the layout XML. Once the resource table changes, the binding can look up an id that no longer exists, or one that now belongs to an unrelated view. The failure then shows up as a missing-view error, or as a ClassCastException on a cast such as the `CircularRevealLinearLayout` cast on `_content`, far from the real cause.

I'll replace each literal with the matching `R.id` constant: `R.id.contentRecyclerView`, `R.id.materialContent`, `R.id.avatarImage`, and so on through the `_toolsBar` children ending at `R.id.tagImageView`. I considered keeping the numbers and pinning them with a public-ids resource file, but that just moves the fragility somewhere else. Named constants are what the binding should use. Some local names don't read like their ids: `container1` is `R.id.spacerView`, `iconImage` is `R.id.coverImage`, `divider` is `R.id.midDivider`. I'll keep the locals as they are and only change the ids, so the constructor call into `PoiInfoMaterialContentViewBinding` and the field wiring stay the same.

Consistency across files matters. The same numbers recur in sibling bindings, and they have to map to the same names everywhere: 2131362256 is `R.id.spacerView` in `PopularityItinerariesItemBinding`, 2131362911 is `R.id.midDivider` both here and as `emptyView` in `PoiInfoGridMaterialsFragmentBinding`, and 2131364021 is `R.id.toolsBar` in the grid and preview bindings too. I'm also converting the layout literal in `PopularityItinerariesItemBinding`'s inflate call to `R.layout.popularity_itineraries_item`. Where that file passes the id twice, once into `id` and once into the call, both should use the constant. Each file also needs the app's `R` class importable. I still have to check that the package resolves in every binding.

Behaviour has to stay the same. Lookup order, the break-on-first-null structure, the `(ConstraintLayout) root` cast and the split between `id` and `i` all stay as they are. Because `id` now holds a constant whose name matches the XML, the missing-view message will name the view the layout actually declares. The `i` values still resolve against `_content` or `_toolsBar`, as the comments describe. These constants are only assigned and passed, never used in a switch, so it doesn't matter whether `R` fields are final in this module.

For testing, inflating the POI info layout through the binding should succeed and fill every field, including the nested material-content binding and the toolsBar children. A second test should remove or rename one child, for example `R.id.readMoreButton`, in a test layout. It should check that the reported missing id names that view and that later lookups are not reached. The grid, preview and itineraries-item bindings should get the same inflate-and-bind check, so a mismatch between an `R.id` name and the XML fails in tests rather than at runtime.